The test for the 4x1 utility-payment bill widget delivers one electricity bill, draws the widget and checks the balance line, the guide and the pay button text. It never presses the pay button. It also never covers the case where a second bill has a widget card of its own. We need coverage that pressing pay on a card opens that card's bill, even after another bill's card has been drawn. Otherwise a later card could quietly take over an earlier card's button, and users would be sent to the wrong bill.

Right now the test loads the plugin and builds one electricity-payment entity for business id utility_W1. It hands that entity to handleBrainData. Then it idles the main looper and sleeps in a loop of up to 50 rounds until BrainDataCacheManager has the bill. After that it creates one widget through ShadowAppWidgetManager and calls onUpdate with a custom bundle that carries the businessId and an instanceId. Last, it checks the three text views. Nothing checks what the pay button does, and only one card ever exists.

The risk I want to pin down is cross-talk between cards. A widget button usually fires through a PendingIntent. If two cards build intents that the system treats as equal and they share a request code, the second one can replace the first one's extras. The first card's button would then open the second bill. I still need to look at how UtilityPaymentAppWidgetProvider builds its click intent. That tells me whether the code is correct today or whether this test will expose a real problem. Either way, the test should fix the expected behaviour.

I will put the existing setup in a loop over utility_W1 and utility_W2, so each bill is delivered, cached, given its own widget and updated. Each widget also gets its own instanceId built from the business id, so the provider cannot mistake the two for the same instance. I will keep the id of the first widget and run the checks on that one. This choice matters. The second update is the one that could overwrite the first, so checking the second card would miss the problem. The same-text data for both bills lets the existing text assertions stay as they are.

After the text checks, I will call performClick on tv_button_copy, take the next started activity from the application shadow, and assert that its businessId extra is utility_W1. This needs an import of android.content.Intent. I will also widen the class comment so it says the pay button opens its own bill even when another bill has a card.

There are some edge cases to confirm. The click handler may sit on a parent container rather than on tv_button_copy itself. If so, clicking the text view fires nothing and I should click the view that actually carries the pending intent. If the button's pending intent starts a service or sends a broadcast instead of an activity, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message, so I need to check the intent kind. I use zero as the "not yet set" value for widgetId. That only works if createWidget never hands out zero, which is probably true, but I should check it.

The test should fix three things. Drawing a second bill's card leaves the first card's text intact. The first card's button opens an activity. That activity carries the first bill's business id and not the second's. The wait loop and the cache check stay per bill, so a slow delivery of the second bill cannot leave its widget drawn from an empty cache.